The utility class carries some old-style noise that the compiler and IDE keep flagging. The bit-mask constants wrap int literals in char casts they don't need. The stream copy narrows each byte before writing it. The reflective MotionEvent helpers box their index argument with the deprecated Integer constructor. Together these produce a steady stream of deprecation and redundant-cast warnings that hide real problems. I want this file brought up to date alongside the similar cleanup in the activity classes. The constants must keep their values, copied files must stay byte-for-byte identical, and the pointer queries must return the same results.

The mask constants such as b00001111, b00111111 and b11100000 are declared as char but initialized with (char) casts around hex literals. Every literal involved, up to 0xFC0, fits in the char range. A compile-time int constant that fits is narrowed to char implicitly in an assignment, so the casts do nothing and only draw redundant-cast warnings. Dropping them leaves the values and types unchanged.

In the copy loop, nextByte comes from is.read() and is never -1 inside the loop body, so it lies in 0..255. The code casts it to byte and passes it to FileOutputStream.write(int). That call writes only the low eight bits, so the value 200 becomes -56 when cast and is widened back to int, but the same low byte is written. Passing the int directly produces identical output. A test should copy a resource containing bytes above 0x7F and confirm the destination matches the source exactly.

The three reflective helpers for getPointerId, getX and getY call Method.invoke with new Integer(argZeroIndexed). That constructor is deprecated. Passing the int directly lets autoboxing produce an Integer through Integer.valueOf, which invoke accepts for a parameter declared as int.class, the same as the explicit box. Return handling stays as it is: the result is cast to Integer or Float and then intValue is called, and exceptions are still caught. A test on a device or with a mock MotionEvent should check that pointer ids and coordinates for a given index come back unchanged.

This is the same kind of work as the rest of the cleanup. ActivityMain replaces new Long(...).toString() with Long.toString. TenpayActivity and DownloadActiviy drop casts on findViewById, which probably relies on the generic signature from a newer compile SDK and still needs a check in the build configuration. I am not touching the odd naming elsewhere or any other behaviour in this file. Any remaining new Integer or similar boxing constructors in it still need a look.